The box-with-constraints scope class does not line up with the rest of the layout code. Its constructor takes a ScreenDensity but stores it in a Density field. Its width, height, equality and toString logic call constraint helpers through ConstraintsCodec, while the surrounding code reads packed constraints through Constraints, for example Constraints.maxWidth in the dialog layout. Any caller holding a Density should be able to build the scope, and the class should use the same constraint helpers as everything else. Its observable results must not change.

Today the scope keeps a Density field and a packed long of constraints, but the constructor's density parameter is typed ScreenDensity. That leaves the assignment inconsistent with the field, and callers that hold a Density cannot pass it straight in. getMaxWidth and getMaxHeight check whether the dimension is bounded and convert the pixel maximum to dp with pxToDp. When the dimension is unbounded they return Float.POSITIVE_INFINITY. equals compares density with Collections3.objectsEqual and the constraints with an isSame helper. toString formats the constraints through a describe helper. All of those helpers are reached through ConstraintsCodec, while other layout code, such as the dialog measuring code calling Constraints.maxWidth, goes through Constraints.

The fix I want is the narrowest one. I will type the constructor parameter as Density so it matches the field, and I will call hasBoundedWidth, maxWidth, hasBoundedHeight, maxHeight, isSame and describe on Constraints. I could keep ConstraintsCodec and adapt its callers, or add a conversion from ScreenDensity, but either would keep two names for one concept. The field type already says Density, so that is the type to use. I still need to confirm that Constraints offers every one of these six static helpers with the same semantics, especially isSame and describe. I also need to check the places that construct this scope, because any that pass a ScreenDensity have to pass a Density now.

Behaviour should not move. The infinity fallback for unbounded dimensions stays as it is, and equals still needs identical constraint bits for hashCode to stay consistent with the raw long. A test should build scopes from bounded and unbounded constraints and check that getMaxWidth and getMaxHeight give the density-converted maximum or positive infinity. It should check that two scopes with the same density and constraints are equal and share a hash code. It should also check that toString still starts with "BoxWithConstraintsScopeImpl(density=" and includes the described constraints.